Tidy up a few readability problems in the music player's main activity, with no change in behaviour. A public method named OnSeekBarChangeListener looks like an interface type rather than an action. The onPause suppression annotation lists the same lint check twice. The repeat toggle uses a roundabout ternary. Each of these makes the class harder to read and maintain.

The activity has a public method called OnSeekBarChangeListener whose only job is to attach an anonymous SeekBar.OnSeekBarChangeListener to seek_bar. Sharing a name, and a capitalised one, with the listener interface is confusing when reading the service connection callback, which calls it right after setting the max duration and starting seekUpdation. I want a verb-style name that says what it does, so I am renaming it to setSeekBarListener and updating that call. Because the method is public, I still need to check the rest of the project for other callers. The annotation on onPause lists "NewApi" twice; one occurrence suppresses the same thing.

In the ivRepeat click branch, isRepeat is flipped with a ternary that returns false when true and true when false. That is just logical negation, so !isRepeat says it directly. The drawable switching that follows still reads the flag. Nothing behavioural changes, so a test only needs to confirm that repeated taps still alternate the flag and icon, and that dragging the seek bar still works once the service binds.